The protocols settings screen's view model declares the optimal-protocol item loosely as a generic recycler item. Every place that sets its checked state or its change listener therefore has to cast it back to its real type first. The toggle-list loop also copies the list size into a throwaway local before looping. This is small cleanup with no change in behaviour. The wanted outcome is that the field carries its real type so the casts go away, and that the loop reads the size directly. Both make the code easier to read and harder to break.

Today `optimalProtocolRecyclerItem` is a lateinit typed as `AbstractRecyclerItem`. `generateRecyclerItems` assigns it an `OptimalProtocolRecyclerItem`. It then immediately casts that back twice, once to set `isChecked` from `sharedPrefManager.isVpnProtoAuto()` and once to attach the `onCheckedChangeListener`. The field only ever holds that one concrete type, so the wide declaration buys nothing and forces noisy casts. The fix is to declare the field as `OptimalProtocolRecyclerItem` and drop the casts. Wherever the item is added to `protocolItems` or handed to the adapter, it still fits because it is an `AbstractRecyclerItem`. I should still check any other reads of the field elsewhere in the class. Narrowing the type should only make those reads more specific, not break them.

In `toggleMode` the loop over `protocolItems` starts at 1 because index 0 is the optimal item, which is not a `ProtocolRecyclerItem`. Reading `protocolItems.size` directly in the `until` bound is the same as copying it to `protocolItemsSize` first. The range is evaluated once, and the loop does not resize the list. I'll keep the comment about starting at 1, since that invariant still matters for the remaining `ProtocolRecyclerItem` cast.

This goes together with the renames in the adapter and type provider, which are also naming-only. Since behaviour does not change, a test only needs to confirm two things. After `generateRecyclerItems`, the optimal item's checked state should match the auto-proto preference. After `toggleMode`, every item from index 1 onward should have the new enabled state.